The company edit screen still uses opportunity names for its own state and tasks. The shared edit payload, the field-changes map, the method that loads field definitions and the method that saves are all called "opportunity" something, though they build and post a company. The class comment repeats the wrong names. A few locals are also vague, such as isShow, list1/list2 and object. Anyone reading or extending the company form, or the list view and adapter that write into it, is misled. I want names that match what the code does, with no change in behaviour.

This activity edits one company. Each field group is a ViewPager page, and edits collect in two public statics that Save posts as one JSON body. Those statics are still called opportunityJsonObject and opportunityFieldChangesBeanMap. The method that loads field definitions and builds the pages is getOpportunitiesTask, and the one that posts to HTTP_COMPANY_SaveCompanies is saveOpportunityTask. The naming was probably carried over from an opportunity screen. It makes readers wonder whether this code touches opportunity data at all. The class comment names the statics too, so it is wrong in the same way.

My plan is a pure rename. The statics become companyJsonObject and companyFieldChangesBeanMap. The methods become getCompanyFieldsTask and saveCompanyTask. Every use in this activity follows: the clears in initData and onDestroy, the puts and removes in the contact, team and company result handling, the logging in the Save click handler, and the save path. Comments that name the old identifiers have to follow as well. That covers the class comment, the note that the view index matches the group index because the loader built one view per group, and the initData note that a missing DATA extra gets replaced by an empty bean.

I leave opportunityDetailBean, opportunityDetailFieldsBean and the OpportunityDetailBean and OpportunityDropItemBean types alone. They are types, or fields typed by them, that are probably shared with other screens. Renaming them would pull in far more code and is a separate decision. I also do not want to restructure the statics, for example by moving them onto the instance. The comment already warns that two open instances would share edits. Fixing that would change behaviour, and this task is only about names.

While I am here, I tidy three locals whose names hide their meaning. In hidePopupWindow, isShow is set true exactly when the popup was showing and got dismissed, so dismissed describes it better. In filterContacts, list1 is the existing selection and list2 is what gets merged on top by contact id, so the later list wins. I call them currentList and addList. In saveCompanyTask, the parsed array is named object, and fieldChanges is the better name since that is the key it goes under.

The statics are public, and other classes write to them directly. EditCompanyNewListView puts date strings and drop-down item ids under the field id. CompanyEditFieldsAdapter writes to the field-changes map when indexPage > 2 and to the JSON object for lower pages, and the comments in both classes name the old fields. Both have to change together with the activity or the build breaks. I should also search the project for any other reference to the old names, including string-based references, though I expect none.

Nothing in the payload changes. The JSON keys are string literals or field ids, and the field names are never serialized. Those keys are "contacts", "companyId" and "fieldChanges", plus the field ids. Save still refuses until "contacts" holds a non-empty array. companyId is still added only when the opened record has one. A test, or a manual check, should confirm that the project compiles. It should confirm that Save with no contact still shows the "Please select a contact name(s)" toast. It should check that a saved edit posts the same body as before, including fieldChanges for pages above index 2. Finally, closing and reopening the screen should start with empty statics.